The home screen's game list does not work as a list. Rows never show the game's name, and tapping a row's download button or its delete icon does nothing. A user should see each game's name. Tapping the button on an installed game should open it. On any other game, the tap should hand the download to the download queue, which starts, retries or cancels a waiting one. While a row is waiting in the queue, its delete icon should drop it and return the row to its starting state. Without this, nobody can get a game from the main screen.

Today GameListAdapter extends a base class named v3.c_2, whose role is unclear from its name. The constructor passes only the data list to super, with no row layout. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder. Its regular-item branch looks up data through a field called e. Nothing in the class sets the app name or attaches click listeners. The "downloadStatus" payload path redraws the button and version line, but a full bind never fills in the row. That is why the list comes up without names and ignores taps.

The holder is already the chad library's BaseViewHolder, so the natural fix is to extend BaseQuickAdapter<GameAppBean, BaseViewHolder>. Its constructor takes the layout id, R.layout.item_game, and its convert hook handles a full bind. I could instead put the full binding inside onBindViewHolder next to the payload logic. But that would mix the partial and full paths in the one method whose job is to pick between them. Using convert keeps the partial path as it is and uses the adapter's own full-bind hook. With the typed base class, onBindViewHolder's signature becomes BaseViewHolder with List<Object> payloads, so the cast goes away. The regular branch then reads through getData() instead of the unclear field.

In convert I set tv_app_name and reuse updateDownloadButton, so the button looks the same after a full bind as after a partial one. The button's click handler reads the bean's DownloadInfo. If the bean has none yet, it builds one with toDownloadInfo(). If the status is INSTALLED or INSTALL_SUCCESS, it launches the package through e_2.z with the activity. Otherwise it calls DownloadTaskManager.instance.enqueueTask and refreshes the row with notifyItemChanged. The delete icon calls discardTask with the bean's current info, clears the bean's download info and refreshes the row.

There are edge cases to look at. If the delete icon is ever tapped while downloadInfo is null, discardTask gets null. The layout should only show the icon while a task is waiting, but I still need to check that discardTask tolerates null. getAdapterPosition can be NO_POSITION if the row is detached between bind and tap, and notifyItemChanged with that value is worth checking. Listeners are reattached on every full bind, and each one captures that bind's bean, so a recycled row always acts on its current item. I also need to confirm that item_game really has tv_app_name, tv_download_progress and iv_btn_delete. I also need to confirm that MainActivity builds the adapter with the same ArrayList it keeps as dataList, since the constructor comment says the two lists must stay in step.

A test should check four things. A full bind shows the app name. A tap on a row with no download info puts a task in the queue and refreshes that position. A tap on an installed row launches the package and does not queue anything. The delete icon discards the task and leaves the bean's download info null. It should also confirm that a bind whose first payload is "downloadStatus" still redraws only the button and version line.